The shared chat-window test helpers can only open a message's long-press menu, or pick an action from it, by looking up the message through its visible text. Some rows, such as an image message, have no text to find, so their tests copy the whole long-press, wait-for-menu, scroll-and-click routine inline. Those tests should reuse the shared menu helpers instead of duplicating them.

Right now `openMenu(window, text)` finds the view with `messages(window).findText(text)`, long-clicks it, then waits for a shown `Dialog` that contains `R.id.longpress_recyclerview`. `chooseFromMenu(window, text, action)` calls that, scrolls the menu until it finds the action's title, climbs the parents until it reaches a view with click listeners, and clicks it. The only coupling to text is the first lookup. `ReplyToImageRowTest` gets its row from the adapter position of the message containing "rota-week.png". It then repeats the whole sequence by hand, including its own `dialogWith` wait and a main-looper `idleFor` of 600 ms. Because of that it needs the `Dialog`, `Looper`, `shadowOf` and `Duration` imports.

Rather than adding a new text-free variant beside each helper, I split each one at its seam. One `openMenu` overload takes any `View` (a row or a view inside it) and owns the long-click and the wait. One `chooseFromMenu` overload takes an already open `Dialog` and owns the scroll and click. The text-based versions become one-line delegations, so existing callers keep the same behaviour. The image test then becomes `chooseFromMenu(openMenu(itemView), R.string.chat_reply_label)` and can drop those imports. Whatever idling the shared helper does after the click should still be checked against the 600 ms wait the test used. The existing message-menu tests plus the reply-to-image test, which waits for the reply bar, cover this.